DownloadService passes raw numbers for its intent flags and toast duration, such as 268435456 and a bare 1. Readers have to look those values up, or lean on a comment, to know what the installer intent asks for and how long the toast stays. They should read as the named Android constants.

When the APK finishes downloading, DownloadService builds a VIEW intent for the installer. On SDK 24 and up it sets flags to 1 | 268435456 and points at a FileProvider uri. Below that it uses a file uri and adds 268435456. The background-download toast passes 1 as its duration. Those numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Only the comment over the SDK 24 branch hints at what the flags mean. I am swapping in the named constants, which keeps the values identical, so behaviour stays exactly the same. Both branches keep their setFlags or addFlags calls, and the toast stays long.

The same clean-up runs through other classes too. PhoneUtils, the Toast calls in several activities, the RESULT_OK checks and NotificationHelper's getSystemService and setVisibility arguments all get the same treatment. The rest of the project probably has more such literals worth a look. No behaviour changes, so a test only needs the installer intent's flags to still equal grant-read plus new-task on SDK 24 and above, and new-task alone below.